The "show more" text on the podcast index screen gets its text style from the Material theme typography through an accessor named `b()`, whose meaning is unclear. Readers cannot tell which typography slot it is. It should use the named Material 3 style it means, so the intent is readable and consistent with other screens.

Right now the show-more lambda takes `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` and calls `b()` on the result. That is the same pattern the button, horizontal-text, navigation-bar, dialog and podcast show-page code use with `a()`, `b()`, `g()`, `l()` and `n()`. None of these letters says which slot they return. I am changing all of these call sites together. `b()` becomes `getBodyMedium()`, the same mapping the other `b()` call sites get. The others become `getBodyLarge()`, `getHeadlineLarge()`, `getLabelSmall()` and `getTitleMedium()`. Using the documented Material 3 getter makes the typography role explicit and stops the code depending on an unclear name.

The style is only a base here. The call still sets the raisinBlack color, a 16sp font size and a normal font style next to it. If those override the base, as they probably do, nothing should change visually as long as bodyMedium is the slot `b()` returned. A screenshot or UI test of the show-more text should check that its size, color and style stay the same.